The repeat-event screen in the activity no longer matches the reworked repeat models. It still refers to the repeat type as nested inside the event model, and it still uses the old accessors for the weekly day list, the interval text, the weekday and by-weekday summaries, the "ends" summary and the monthly ordinal. The screen should build and behave as before against the current models: same summaries, same weekday round trip, same clearing of month days when a by-weekday rule is set. The fragment version of this screen needs the same alignment so the two stay consistent.

Today `RepeatEventActivity` switches on `RepeatEvent.RepeatType` in several places: the default in `onCreate`, `currentRepeat`, `currentRepeatRequest`, `notifyViews` and the click handler. The weekday picker is fed from `weekly.weekDay.value`, and the result is written back there. Each type's summary comes from `repeat.getStringValue(this)`, and the weekly row uses `weekDay.getAllValues(this)`. The monthly by-weekday row uses `byWeekDay.getStringValues(this)`, the ends row uses `ends.getString(this)`, and the by-weekday result handler tests `byWeekDay.prefix != 0`. The repeat models have been reshaped around all of these names, so this screen is out of step with them.

The cause is the model change itself. The enum now lives on its own in `com.veldevex.calendar.data.model` as `RepeatType`. The weekly selection is `weekDaySelection` with a `days` list and `getDayNamesText`. The interval summary is `getIntervalText`, which takes the interval explicitly. The by-weekday rule exposes `position` and `toDisplayText`. The ends summary is `formatEndsText`, which takes the end type. `RepeatEventFragment` is being moved onto the same names, and I want the activity to match it rather than drift.

I'm going to follow the new API as it is. I won't keep old-style extension shims in this file. A shim would let the code compile, but it would leave two names for one idea and hide what the fragment now calls. For `getIntervalText` I pass each repeat's own `interval` (daily, weekly, monthly or yearly). For `formatEndsText` I pass `mRepeatModel.ends.endType`, so the text follows the stored end type just as `getString` did implicitly. The `when` blocks keep their shape. Only the enum qualifier changes, and the `else` branches and the `NONE` branch stay as they are.

Some details must not shift. The weekday extra key "REPEAT_WEEKLY_WEEKEND_EXTRAS" stays the same on both the outgoing intent and in `onActivityResult`. A missing list still falls back to `arrayListOf()`, so no result still means no days. The by-weekday handler still falls back to a fresh `RepeatMonthlyByWeekDay()` when the extra is absent. It clears `monthly.byDay.value` only when `position` is nonzero, so I need `position` to carry the same meaning as the old `prefix`, with 0 meaning no rule. That is probably the case, but I should confirm it in the model before relying on it. Likewise I should check that `days` is an `ArrayList<Int>` or compatible with `putIntegerArrayListExtra`. The by-day row still calls `byDay.getStringValues(this)`, which the model change doesn't seem to touch.

Nothing else in this file depends on the old names. The JSON extra "REPEAT_EVENT_EXTRAS" is parsed into the whole model, and Gson will map the enum by its constant names. The constants are unchanged, so stored or passed JSON should still parse. If the field names inside the models changed, though, Gson-serialized data would not map, and that needs a look in the model classes. The fragment needs the same import and renames.

A test should cover several things. It should check that the summary text for each repeat type matches what was shown before for a given interval. It should check that a list of weekdays sent to the picker comes back unchanged into `weekDaySelection.days`, and that a null result empties it. It should check that a by-weekday result with a nonzero `position` clears the month days while a zero `position` leaves them. It should check that `formatEndsText` reflects each end type. Finally, it should check that a model serialized and parsed through "REPEAT_EVENT_EXTRAS" keeps its `RepeatType`.